Diagnostic output from the cat actor's disposal goes through the generic print helper, `p`, so it cannot be told apart from ordinary output or filtered out. Cat disposal messages should go through the project's debug-level logging so that they can be controlled like other debug diagnostics.

Right now `CatActor.doDispose()` calls `super.doDispose()` and then passes a string with `isDisposed()` and `getScript()` to `p` from `rs.core`. That message only helps when tracking down disposal problems. Sent through `p`, it is printed with no level, so nothing can filter it.

The fix is to call `debug` from `rs.core` with exactly the same message text and swap the import. I am not changing what the message says or when it is built; the string is still concatenated eagerly. The broader move away from `p` probably touches other actors too, and I still need to check them and confirm `debug`'s signature accepts a plain String. A test has little to pin down beyond checking that disposal still runs `super.doDispose()` and that the message lands at debug level.